The query description classes in the wdgen package do not agree on how they refer to the clause types of WDDescRequeteWDR (Select, Rubrique, From, Fichier, Requete, Where, Expression, Parametre, Limit). Some import the nested types and use bare names such as Select. Others write WDDescRequeteWDR.Select in full. REQ_TelAgence should refer to these types the same way as the other query classes: by their WDDescRequeteWDR$… names. The query it builds must not change. That means the same columns, the same file, the same condition on ParamIDAGENCES and the same limit settings.

Right now this query class imports each nested type from WDDescRequeteWDR in dotted form and uses the bare names everywhere. initArbre is declared to return Requete. Its locals are typed Select, Rubrique, From, Fichier, Where, Expression, Parametre and Limit, and it creates each with new Select(), new Rubrique() and so on. The tree it builds selects Telephone and Telephone2 from AGENCES. It adds a Where holding an Expression for "AGENCES.IDAGENCES = {ParamIDAGENCES}", which compares the IDAGENCES column with the ParamIDAGENCES parameter. It ends with a Limit set to type 0, zero records and offset 0.

The problem is consistency, not behaviour. The sibling query classes are being moved to one convention: the WDDescRequeteWDR$Select style of name, imported at the top and used for declarations, return types and constructor calls. Those siblings include REQ_Ticket, REQ_PrixPenalite and REQ_NumMobileMoney. PrixPenalite and NumMobileMoney used to spell out WDDescRequeteWDR.Select inline with no nested imports. They are getting the same nine imports this file will have. Leaving TelAgence on the old bare-name form would make it the odd one out. It is also the form the rest of the package is moving away from.

One option is to keep the short bare names and only swap the imports. I would rather match what the siblings do in their method bodies, which is the prefixed name everywhere. With the prefix, every declaration, the initArbre return type and every constructor call reads identically across the query classes. That makes them easy to compare and keeps future edits uniform. Fully qualifying every reference with the package path would also work, but nothing else in the package does that, and it would make the file much noisier.

I have to be careful with the mechanical edits. Only the type names change. Every constructor argument stays exactly as it is: the 1 passed to Requete, and the 9, "=" and condition string passed to Expression. Every setter value stays as well: setType(1) on the Select, the setNom, setAlias, setNomFichier and setAliasFichier strings on all three Rubrique nodes, setNom("ParamIDAGENCES"), and the Limit's setType, setNbEnregs and setOffset zeros. The order of ajouterElement and ajouterClause calls also matters, because it defines the tree, so I must not reorder anything. One more detail: gWDRR2 is declared with the other locals but built later, inside the Where expression. The rename must not move it. The plain WDDescRequeteWDR import stays, because the class still extends it.

Other query classes in the package probably need the same treatment, and each one still needs a look. Since initArbre presumably overrides a method declared on WDDescRequeteWDR, I also need to confirm that the new return-type spelling still names the same Requete type the base class expects. Otherwise the method stops overriding it. Whether a $-named import resolves to the nested class depends on how the library exposes these types. I should check that by compiling this file together with the siblings rather than assume it.

A test should build the package and call initArbre on this query. It should then check that the tree is unchanged: a Select of type 1 with Telephone and Telephone2 from AGENCES, a From holding the AGENCES Fichier, and a Where whose Expression carries the IDAGENCES Rubrique and the ParamIDAGENCES Parametre. It should also check the Limit with type, count and offset all 0. Running the query for a known agency id and getting the same phone numbers as before would confirm nothing changed in behaviour.